The country picker screen draws its row dividers with a project-specific decoration class instead of the standard RecyclerView divider. It also fetches a shared view map in onCreate that nothing uses. I want the list to use the stock vertical divider from androidx and the unused lookup gone. That means one less custom helper to maintain, and the setup code reads cleanly.

In PickActivityOrange, onCreate sets up rvPick with a LinearLayoutManager and the adapter. It then adds a ListDividerDecoration built with the context and the argument 1, which probably means vertical orientation. androidx already ships DividerItemDecoration, which does the same job for a vertical LinearLayoutManager. So I'm switching to new DividerItemDecoration(this, DividerItemDecoration.VERTICAL) and dropping the unnamed import. I'm not wrapping or subclassing the old class, because the point is to rely on the library one. One edge case: DividerItemDecoration takes its drawable from the theme's android:listDivider. If the theme doesn't define it, the divider won't draw and the library logs a warning. I'll probably need to check the theme used by BaseActivity2, and also whether ListDividerDecoration drew a custom color or height that should carry over.

The line that assigns ViewPropertyStore.viewMap to a local WeakHashMap does nothing, since the variable is never read. It sits between building the PaddingInsetsListener and calling InsetsHelper, and removing it lets me drop the ViewPropertyStore import too. I'll also check whether java.util.WeakHashMap is still imported and now unused. A quick check should confirm that dividers appear between rows and after the last row too, and that the inset padding and side bar still behave as before.